The web view navigation screen test covers loading the page URL and running its prirero links, but nothing checks that the screen is reached through the app's normal function path. When a prirero://opennav target carrying a serialized web view NavDoc is broadcast as a PrireRo function, the app should navigate to the web view nav destination with that NavDoc as its argument. Without a test, a regression in that routing would go unnoticed.

The existing test gets the primary navigation fragment, loads the page, and checks that a prirero link starts an external activity with the map URL and opens no tab. It never exercises the way the screen is opened in practice. I want to extend that same test, renaming it to say it also opens by opennav, rather than write a separate one, because the `page` NavDoc and the activity are already set up there. I build the target as "prirero://opennav?" plus the URL-encoded JSON of `page` from ObjectMapperFactory's mapper, then send it as the "target" extra of an EXECUTE_PRIRERO_FUNCTION intent through LocalBroadcastManager, which is probably how links reach the activity. That needs the Intent and Looper imports.

The tricky part is the main looper. Idling it completely might keep running the freshly opened web view's own work, so I step the shadow looper one task at a time and stop as soon as the navController's current destination is fragment_webview_nav or the looper is idle. The test then pins down two things: that the destination id is fragment_webview_nav, and that the current back stack entry's "nav_doc" argument deserializes to a WebViewNavDoc whose id is "venue". The second check confirms the right document travelled through the round trip, not just that some screen opened.